A ColorGrid that is created without a palette, or that is given a null palette, currently shows an empty grid. A plain color choice therefore opens with nothing to pick from, and the caller must build and pass in a palette just to get usable swatches. Instead, a grid with no palette should come with a sensible built-in set of colors: a column of grays plus a range of hues in several shades. This lets a default ColorChoice work out of the box, for example alongside an "Automatic" option.

Today the ColorGrid constructor sets _palette to NullTwoDModel.getTwoDModel(). setColorPalette(null) falls back to that same empty model. So unless the caller supplies a TwoDModel, the grid has zero cells and nothing can be selected. The docs say so openly ("empty palette"). Without a default, a bare ColorChoice, or a ColorPalettePane that probably takes its palette from the grid, has no colors to show.

I will add a private static factory, _createDefaultPalette, that builds an ArrayTwoDModel of 8 columns by 5 rows. Both the constructor and the null branch of setColorPalette will call it, and both javadocs will say "default" instead of "empty". Column 0 holds grays: r * 255 / 4 gives black at row 0 and white at row 4. Columns 1 to 7 hold hues at (c - 1) / 7 around the wheel. Saturation is min(1, 2 - 0.4r) and brightness is min(1, 0.5 + 0.25r), so rows run from dark to light. I build a fresh model on each call instead of sharing one static instance, because ArrayTwoDModel is mutable and one grid's edits must not leak into another. A side effect is that setColorPalette(null) always yields a new object, so the palette != _palette check will always pass. The selection is then cleared and the palette replaced, which matches the documented behavior.

Tests should confirm the following. A ColorChoice's palette is 8 by 5. A new ColorPalettePane has Color.black at (0, 0). Clicking column 1 of the grid selects exactly the palette's data at (1, 0) and clears the automatic state. Any callers that relied on an empty default grid still need a look.